The main post entity is called PostEntity2, while the plain name PostEntity belongs to the type behind the hot-topics list. This confuses anyone reading the DAO, the wrappers or the tests. I want the post type to carry the plain name and the topics type a clear one of its own, with no change in behaviour.

Today the feeds, PostWrapper, the PostDao methods (insertPost, getPostById, getPostsByIds, insertPosts) and tests such as LiveStreamFragmentTest all build and pass PostEntity2. Meanwhile CategoryPostsViewModel.topics is typed as a list of PostEntity, which is really topic data. I considered a thin subclass or a wrapper kept under the old name. Java has no type alias, and a subclass would probably confuse the persistence layer and leave two names in use. So I'll do a clean rename. The topics type has to move to its own name first, or the two names clash.

Across the project that means updating the imports, field types, constructors and DAO signatures, plus the Javadoc and comments that mention the old names. PostSummary.toEntity now returns the renamed type, and its comment refers to RawSinglePostResponse.toPostEntity instead of toEntity2, so that method probably needs renaming too. In this test only the import and the construction of the interview post change. The renamed class must keep both constructors: the one taking an id, as in new PostEntity(1011) here, and the no-argument one the other call sites use. The fields title, featuredVideoUrl and stats must stay as they are. The existing assertions should pass untouched, which shows nothing changed beyond the names.